The push-notification service hard-codes its backend address in its Retrofit setup, and other screens and services do the same. One screen even points at a different host than the rest. Every network client in the app should take its base URL from one shared setting, so the server can be changed in one place.

Today TempGuardPushNotif builds its Retrofit instance with a literal base URL string. The sibling notification service and the broadcast receiver repeat the same literal. ClientActivity uses a different literal host altogether, so the app can end up talking to two backends. The new password-change and self-registration screens will need the same address too. Copying the string again would make the drift worse.

The app already has a LoginActivity, and I'm making its BaseUrl the single source and importing it here. I'm not inventing a separate config class. In this file only the baseUrl call changes. The Gson converter setup stays as it is. Retrofit rejects a base URL that doesn't end in '/', so BaseUrl needs a trailing slash, probably ending in /api/ as the old literals did. It also has to be set before this service can start on its own. A test should check that every client resolves its endpoints against that one value.